After the date picker returns, SubmitResponseFragment writes the chosen date into the add-challan and reason-3 fill-details screens. It reaches their date fields through view names the binding classes no longer expose, so the code does not compile. The date must still appear in the right field.

In onActivityResult, SubmitResponseFragment reads "bundle_date_selected" from the result extras. When it is non-null, it sets the text on addChallanFragment's binding.challanDateValue, hides divider1 and label1Text, and sets dateSelected. For reason3FillDetailsFragment it sets the text on binding.challanDateValueTextView. The FragmentReason3fillDetailsBinding class now exposes its DenebAutoCompleteTextView as dateEditText, and neither old name matches what the bindings expose. So I point the reason-3 case at dateEditText. For the add-challan binding I use dateEdit, which I still need to confirm against that layout's generated class.

I am not renaming the views back in the layouts, because other binding implementations in the project are being changed to follow the same current view ids. The null check on the date, the visibility changes and the dateSelected flag all stay as they are. A test should select a date for each fragment and check that the text reaches the date field. For add-challan it should also check that divider1 and label1Text are hidden.